Today, anyone who holds Grant on a single target can overwrite the password of any existing user just by granting that user privileges. An existing user's password should change only when that user does it, or when the caller holds Grant on every target.

Right now the grant path asserts Grant on sTarget and loads the user's metadata with RedisUserMeta.initByKey. If userMeta.update() returns false, it treats the user as new, validates the password and sets the creation date. After that, any non-blank password is hashed with sha1Hex and stored, whether or not the user already existed. So Grant on one target is enough to replace the password of an account the caller does not control.

I will keep the result of update() in a flag. A password is then written only when the user is new, when username equals this.username, or when this.user.getPrivilege("*") contains Grant. I prefer skipping the password write over throwing an exception. That way a narrow granter can still pass a password along with a privilege change, and the privilege update still goes through.

I still need to confirm that getPrivilege("*") never returns null for a user with no global entry. Tests should check four cases. A target-only granter leaves an existing user's hash unchanged but still applies the privileges. Self-change works. A "*" Grant holder can change the password. New-user creation still stores the password.